The fundraiser creation wizard tests cover the happy path up to publishing, but nothing guards two behaviours that users depend on. First, the category page must ask each fundraiser type only for what it needs: a school needs district, school name and group name; a church needs an organization and a category; youth sports needs an organization and no category. Next stays disabled until those are filled. Second, saving a draft from the review page must reject an invalid YouTube link and a name the backend already holds. It must then store a DRAFT with the details entered earlier. Without tests, these rules can regress unnoticed.

The wizard test class already drives the create-fundraiser flow through helpers such as signedInWizard, page, next, field and choose, and it runs against the StubServer. The existing test carries a fundraiser through to the approval screen and checks the published message and the images and YouTube links it made. What it never exercises is the per-type branching on the category page or the draft path from the review page. So I want two new tests, each pinning one of these behaviours.

For the category page, I need to visit it several times as different types within one wizard. So I will write a small local function that steps back with ivBack until onPage() is 0. It then picks the type on page 0 and fills a title and a description on pages 1 and 2. Finally it returns page 3. Reusing one wizard rather than building three keeps setup cheap. It also checks that earlier choices do not leak when the type changes. The readiness signal I will read is whether btnTypeNext is clickable. My helpers already treat btnTypeNext as the next control on page 0, so I am assuming page 3 reuses that id; I should confirm that in the layout.

For a school, viewOrganization should be GONE. Next should stay disabled after only district and school name are entered, and become enabled once the group name is added. For a church, the organization alone is not enough, because a category such as "Mission" must also be chosen. For youth sports, viewCategory should be GONE. I will clear the organization explicitly, because the church pass may have left text there. Then next should stay disabled until "Tigers U12" is entered. That explicit clearing is the edge case worth pinning.

For the review page, I will seed CreateFundraiserCache.data directly with a charity that has no Stripe account. Then I call onDataChanged and jump the ViewPager to item 8, which avoids walking every page. The first assertion is that btnSubmit is not clickable, since submitting needs Stripe. Save draft must still work, though. For that I will write a saveDraft helper. It resets ShadowDialog, clicks btnSaveDraft, and idles until either a dialog's tvString text appears or an activity has been started. In the second case it returns an empty string, so one call covers both outcomes.

I will drive three cases through saveDraft. A non-YouTube link should give "Youtube URL is invalid". I trim that message, because the dialog text may carry whitespace. The seeded name "Feed the Eastside" should come back as fundraiser_existed from the backend. That expects the stub store to already hold a fundraiser with that name, which I need to check in the seed data. A fresh name built with System.nanoTime() should then proceed to an activity. I will build SaveDraftFundraiserActivity from nextStarted() so that the draft actually gets saved.

Finally I will look up the single stored fundraiser with that name. It should have DRAFT status, organization "Eastside Pantry" and tax_deductible false. Those checks prove the fields from earlier pages reach the backend. Writing the tests needs new imports: SaveDraftFundraiserActivity, assertFalse and assertTrue. The helpers idleUntil, shadowOf, ShadowDialog, Utils and Robolectric are probably already imported, but I should confirm.